The branch list fetch and the branch search on this screen fail silently. If the server is slow or unreachable, the list download can hang with no read timeout, and any network or JSON error leaves the spinner empty without telling the user why. With an empty spinner, pressing search crashes because no item is selected. Also, if a read fails partway, the reader and connection are not always closed. I want failures reported to the user, no hang on a stalled read, no crash on an empty spinner, and connections always cleaned up.

Today the first fetch, which fills the branch spinner, sets a 10 second connect timeout but no read timeout, so a server that accepts the connection and then stalls can block the body read with no time limit. If anything throws, the generic catch just returns, and the JSONException catch after parsing is empty. Either way the spinner gets no adapter and the user sees nothing. A non-200 reply leaves sbuf empty, so the JSONArray parse throws, and that failure is swallowed too.

The search handler then calls s1.getSelectedItem().toString(). When the spinner has no items, getSelectedItem returns null and this throws a NullPointerException, so the empty-spinner state from the first problem turns into a crash. Both fetch blocks close the BufferedReader and disconnect only on the normal path. If readLine or getResponseCode throws, both are skipped, because the exception jumps straight to the outer catch.

My plan is small. I add setReadTimeout(10000) to the list fetch so the 10 second limit covers each read as well as the connect, and I reword the comment to match. I wrap the response handling in try/finally so disconnect always runs, with an inner try/finally around the read loop so br.close() always runs. I use the same pattern in the search fetch. I considered try-with-resources, but the reader is only opened inside the HTTP_OK branch and the surrounding style is old-fashioned, so explicit finally blocks keep the change local. The existing catch still handles any exception. In both catches of the list fetch I show a Toast with e.toString(). I leave the early return in place, because without data there is nothing to bind.

For the search guard, I check getSelectedItem() for null before calling toString. When it is null I clear app's m_kisa_seq and m_KISA_NM, as the failure path below already does, and return early. Clearing them keeps onResume from acting on stale values, which is the stated reason the catch clears them. I am not adding a read timeout to the search fetch in this pass, so that block keeps only its connect timeout.

To test, point the list URL at a server that accepts the connection and never responds, and confirm the fetch gives up within about the read timeout and shows a toast. A non-200 or malformed body should produce the JSON toast and an empty spinner. With the empty spinner, pressing search must not crash, and both app fields should end up empty. With a normal response, the spinner fills and search sends the trailing branch code as before.